The active-plan banner on the plan screen wraps its modifier with the foundation helper `a.e`, whose purpose is not clear from the name. That makes the tap handling hard to follow and change. The banner should keep tapping through to its action exactly as now, but the code should say plainly that it is a clickable modifier.

Right now the banner modifier goes through `androidx.compose.foundation.a.e(bannerModifier, false, null, (nm0) onClick, 7)`. The result is tagged "active_plan_banner" and passed to `aw0.a` along with the scheme colour and the banner content lambda. From its arguments, `e` is probably the clickable extension: a modifier, an enabled-style flag, a null, the click handler and a default mask. The short name hides that. I want the call site to read as `clickable` with the same arguments in the same order, so behaviour does not change.

I am renaming the helper rather than wrapping it or adding a second alias. An alias would leave two names for one function. The rename touches the declaration in the foundation `a` class and every other caller of `a.e`, and all of those need checking so the build still links. A test should confirm that tapping the node tagged "active_plan_banner" still calls `onClick`.